The app lock code a user sets is kept in the app's preferences exactly as typed. It should no longer be kept in that readable form. Setting a code must still close the set-lock screen, and that code must still open the lock afterwards.

After entering "2468" twice, SetLockScreenTest waits until `lockDataRepository().lockUserData?.lockPassword == "2468"`. It then waits for the "app_lock_fragment" to go away. Once saving writes a salted hash, the record's `lockPassword` holds the stored form, not the typed code. That equality would never become true and the settle would hang. I can't compute the expected stored value in the test, because the salt is random on every save. So the test should ask `AppLockStorage.matches(it.lockPassword, "2468")`, the same check the presenters use.

Matching alone would also pass if the code were still saved as typed, because a value without the hash prefix is compared directly. So I also read the raw "appLockUserData" string from "appLockPreferences". I assert it does not start with "2468;", the old `password;useFingerprint` layout. The final settle on the fragment closing stays the same.